When an account has no earnings, the withdraw screen disables its amount choices and the 下一步 button. Nothing checks that these disabled controls stay readable on their background, or that they look different from their tappable versions. A user should be able to read them and tell at a glance that they cannot be used. This needs regression coverage in the mine tests.

The existing withdraw test in MineJobsTest signs in a user with earnings. It compares the chosen amount's fill against an unchosen one with Backend.toldApart, and requires 4.5 contrast for each label's text on its fill. The disabled path is never exercised. With no earnings, the screen shows "0.00" in withdraw_can_get_money, and the code turns off the amount radio buttons and withdraw_next. Those controls could end up with text that fades into their fill, or that looks the same as the enabled state. So I want to extend this test rather than write a new one, because it already has the enabled activity `a` and an enabled unchosen button `other` to compare against.

My plan is to sign in as the zero-earnings account "o13600000000" and open a second WithdrawActivity. I wait for "0.00" so the disabled state has been applied. Then I take one radio button, at an offset from radio_button1, and that activity's withdraw_next. The assertions are that both are disabled. The disabled radio's text colour must be told apart from the enabled one's. The effective background behind each withdraw_next must also differ. For that I reuse GoodsJobsTest.behind instead of reading getBackground directly, since the fill may be inherited from parents. That needs an import of GoodsJobsTest. Finally, each disabled label must keep at least 4.5 contrast against what sits behind it.